The login screen's show-password toggle misbehaves: after tapping the eye icon to reveal the password, the field does not behave as a normal text field, because the input type it switches to is not a proper text input type. Also, the screen keeps listening to the server status value in the database after it is destroyed, which can leak the activity and fire callbacks on a dead screen. Both should be fixed.

The toggle checks whether user_password has input type 129, which is the masked text-password type, and if so switches it to InputType.TYPE_TEXT_VARIATION_URI alone. That value is only a variation flag with no input class. It probably leaves the field without a proper text class, so the keyboard and text handling can be wrong after the first tap. The fix is to combine TYPE_CLASS_TEXT with the URI variation, so the revealed state is still a text field. The else branch and the check against 129 stay the same. A test should tap the eye on a non-empty field and assert the input type includes TYPE_CLASS_TEXT, then tap again and assert it returns to 129.

Separately, the activity calls addValueEventListener on myRef, which points at "serverDownNew", with an anonymous listener it never keeps. A persistent listener like this stays registered until it is removed, and the anonymous inner class holds a reference to the activity. I keep the listener in a field, serverStatusListener, assigning it inline where it is registered, and remove it in a new onDestroy override. Both myRef and the listener need a null guard, since registration may not happen on every path. I use onDestroy rather than the existing empty onStop because the listener is added once, not on every start, so removing it on stop would leave the screen without status updates after it comes back.